The page classes that build requests and parse replies use several different names for the same request-packet and utility operations. Parameters are added, put or set depending on the page, and there are parallel names for numeric checks, string splitting and int parsing. The list pages should use one consistent set of names, so that the request code reads the same everywhere and is easier to maintain. What each request sends should not change.

In InfoListPage, `setData` clears the packet with `clearParams` and then fills StartPos, StockCode, Title, Volume, MaxCount, HsString, menu_id and iphoneKey with `addParam`. TradeListPage does the same job with `putParam`, and StockMonitorPage starts with `reset` instead of `clearParams`. The title cleanup here calls `AppUtil2.isNumeric`, while other pages reach for differently named helpers that do similar things. I'm moving every caller to one vocabulary on `RequestPacket` and `AppUtil2`: `setParam`, `clearParams`, `isNumber`, `split`, `toInt`. Adding aliases next to the old names would keep the confusion, so I'm renaming the call sites instead.

For this file the request is cleared first and every key is distinct, so whether `setParam` replaces or appends probably makes no difference here. Still, I need to confirm that it writes the same wire form `addParam` did. For the title, `temp > 0` guarantees a non-empty prefix. I still need to check that `isNumber` accepts the same strings `isNumeric` did, especially plain digit runs. A test should pin that "3.News" becomes "News" and that ".News" and "A.News" keep their prefix. A second test should check that the parameter set built by `setData` is unchanged. The other pages, plus the helpers and `scaleSize`/`dpToPx`, also need updating so that everything compiles against the same names.